The voice playback service posts its ongoing "running" notification and then takes it down again at once, so the service never really stays in the foreground. It should stay in the foreground, with its notification visible, for as long as the service is alive. Otherwise the system can kill playback. The notification should go away only when the service is destroyed.

In the method that builds the notification, VoiceService calls startForeground(VOICE_SERVICE_ID, notification.build()) and then calls stopForeground(true) as the very next statement. That second call drops the foreground state and removes the notification. The comment above it says the call is there to cancel the notification, so it was probably meant to run at teardown, not right after the promotion. The result is that the service is foreground for almost no time, and the system can treat it as an ordinary background service while audio is playing.

I'll delete the stopForeground(true) call, and its comment, from the notification path. Then I'll call stopForeground(true) in onDestroy, right after super.onDestroy() and before playListPresenter is unsubscribed. With that, the notification lasts exactly as long as the service. A test should start the service and check that the notification is still posted after the builder runs. It should also check that the notification disappears once the service is destroyed.